The event-bus calls in the web view screen use single-letter methods on HermesEventBus, whose meaning is unclear to anyone reading the code. Use the readable getDefault, register, unregister and post names, with behaviour unchanged, so subscription lifecycles are easy to follow.

The screen registers itself in onCreate with HermesEventBus.a().a((Object) this). In the teardown path, after the receivers are unregistered, it calls a().c(new StopUploadWebImgService()) and then a().b(this). Reading the call sites, a() hands back the shared bus, a(Object) subscribes, b unregisters and c posts an event, but nothing in the names says so. I am replacing each call with getDefault().register, getDefault().post and getDefault().unregister. I am not adding a local helper around the bus, because that would only add another layer. I keep the order in teardown, posting StopUploadWebImgService before unregistering, and leave the (Object) cast and the screenshot-service unbinding as they are.

The same pattern appears in the community fragment, the image editor and the topic detail screen, and probably elsewhere, so I will search the whole project for leftover a()/b()/c() bus calls. A test should confirm that the activity receives events between create and destroy, that StopUploadWebImgService is still delivered when it is destroyed, and that it no longer receives events afterwards.